The camera helper's public check named `isOpenCamera()` reads as "is the camera open", but it really reports whether the camera can be opened: a camera exists and CAMERA permission is granted. Its own doc comment has to warn that it stays true while the camera is closed. Callers in the colour-picker activity are easy to misread. The check needs a name that says what it tests.

The method returns true when `getCameraId()` is non-null and the activity holds the CAMERA permission. It never looks at `mCameraDevice` or `isOpen`. The name suggests a state query, so the doc comment carries a caveat that it stays true while the camera is closed. In `startCamera()` it sits next to `isOpen`, `isOpening` and `mCameraDevice != null`, which makes it look like another open-state flag. I'm renaming it to `canOpenCamera()`. The question-style name matches what it computes, and the caveat can go. I'm keeping the logic exactly the same, so no behaviour shifts.

The other option, making it really track open state, would break the callers in `PickupColorActivity`. They use it in the delayed start, the permission callback, the album-to-preview switch and the confirm toggle, all as a capability gate. Every call site and the related comment there needs the new name. Since the method is public, a project-wide search for other users is still worth doing. Behaviour stays the same, so the existing camera-start and mode-toggle paths simply need to keep working.